The dialog classes import `android.support.annotation.ae` and `android.support.annotation.ao`. These are unclear names that do not resolve against the AndroidX annotation library, so the dialogs do not compile and their parameter annotations say nothing. The dialogs should build against AndroidX and carry meaningful nullability and style-resource annotations.

In GlobalLoadingDialog, both constructors mark the Context with `@ae`, and the two-argument one marks themeResId with `@ao`, imported from `android.support.annotation`. Those names are unclear and probably do not exist as real annotations. Even if they did, the package belongs to the old support library, not AndroidX. Judging by where they sit, `@ae` means a non-null context and `@ao` means a style resource. So I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.StyleRes`. This is only an import and annotation swap. The constructor bodies keep what they do now: one calls super(context), the other sets `R.layout.view_loading`, and back-key handling stays at the default, as the Javadoc says.

The same broken pair is used across the dialog package: LoadingDialog, ErroCountDialog, ExitDialog, ErrorDialog, ChooseMapDialog, CreateCompetitionDialog, PlayAppealDialog and PlayPromptDialog. Each gets the identical substitution so nothing in the package still depends on the support namespace. The build should have the androidx annotation artifact available, and I still need to check the Gradle setup for that. The test that matters is the module compiling cleanly. Lint should then also flag a null Context or a non-style int passed to these constructors.